Creating a new Java class from a template in the dynamic code library panel starts compiling before the new source tab exists. The compile step then runs against whatever tab was selected before, or against no tab at all. In the no-tab case, running the code afterwards can fail on a null tab. A new class should be compiled only once its own tab is open and selected.

In the BGActionNew handler, when the chosen template's extension is "java", the code sets source from options.getRawResourceData() and calls performAction(COMPILE) right away. It does this before the tab panel is built and before sourceTabbedPane.addTab and setSelectedComponent run. COMPILE works on the selected tab, so it compiles the previously selected tab, or nothing if no tab is selected. I want to record that a compile is wanted with a local boolean and call performAction(COMPILE) only after the new tab is selected. I could move the tab creation up into the template branch instead, but the tab is built from the name and source that the rest of the handler prepares, so deferring the call is the smaller change.

A related problem is in the run path. The comment says hasErrors is a panel-wide flag that COMPILE sets through showError. With no selected tab, COMPILE does nothing and the flag keeps its old value. If that old value is false, the code goes on and calls selectedTab.getClassName() on null. I will add a selectedTab != null check to that condition. Tests should check two things. First, a new Java template compiles the newly created tab. Second, running with no tab open does not throw.